In StoreSelectorView's page-change listener, the local variable for the indicator of the page being left is named successiveSelectedIndicator. The name suggests the next page, yet it holds the previous one. Readers can misread which indicator gets cleared. The variable should be named for what it holds, with no change in behavior.

In onPageSelected, the code fetches the child of mProgressViewGroup at mSelectedIndex, sets it to mEmptyCircle if it is non-null, and then fetches the child at position for the newly selected page. The comment already explains that mSelectedIndex still holds the previous page at this point, because it is only updated after the listeners run. So the first lookup is the outgoing indicator. The name successiveSelectedIndicator says the opposite and fights the comment next to it.

I am renaming it to previousSelectedIndicator, which matches the comment and pairs clearly with selectedIndicator. This is a pure rename of a method-local variable. The null check, the mEmptyCircle assignment and the ordering stay exactly as they are. Nothing outside the method can refer to it, so no other code needs changing and there is no new behavior for a test to pin down.